When the app starts with a saved session whose login detail says the user is no longer logged in, the splash screen goes nowhere and the user is stuck on it. Such a session should lead to the login screen, the same as when no session is saved.

In the splash jump logic, when both loginDetail and userInfo are non-null, the code only acts if loginDetail.isLogin() is true: it starts MainActivity. If isLogin() is false, nothing happens, unlike the outer else branch, where a missing detail or info sends the user to LoginActivity. I add the missing else so a kept but logged-out session also starts LoginActivity with the finishing flag. I keep the nested shape and don't restructure the conditions, so the change stays small. The inner userInfo null check is redundant, but it does no harm.

The jump is scheduled on handler. If the activity is destroyed before the timeout, the pending callback would probably still fire and start an activity from a dead context. So onDestroy clears everything queued on the handler with removeCallbacksAndMessages(null) before calling super. A test should set a login detail with login false plus a UserInfo, and expect the splash screen to move on to LoginActivity.